The registration screen decides behaviour from raw project-id numbers. It compares against 2 and 14 to pick the "RegShopClient" source, and against 9 to send pad users to the web shop page. The same numbers are repeated in the login, WeChat binding, push receiver and main activity code. These checks should use named app identifiers, so readers can tell which product each branch is for and the values stay consistent everywhere.

In RegisterAdminActivity, the register request sets its source to "RegShopClient" when getProjectId() is 2 or 14. On successful login it opens PadWebViewActivity with AppConfig.PC_SHOP_URL when the id is 9. Nothing at the call site says what 2, 14 or 9 mean, and the same literals appear in JPushCustomReceiver, MainActivity, ProductGuideActivity, WXEntryActivity, BindAccountActivity and LoginLogic. I'm replacing each literal with a named constant from Constant.APPID in the base package: YUNSHOUYIN for 2, YUNXIAODIAN for 14, PAD for 9, and YUNDINGHUO for 3 in MainActivity. I'd rather have one shared table than per-class constants or an enum, because getProjectId() returns a plain number that is compared directly. The comparisons should read the same, just by name.

This is a pure rename, so behaviour must not change. I need to check that each APPID value equals the literal it replaces, especially that YUNSHOUYIN is 2 and YUNXIAODIAN is 14, not swapped. Each touched file needs the Constant import. LoginLogic probably needs it too, and I should confirm it. A test should pin the APPID values and check that the register source is still "RegShopClient" for ids 2 and 14.